The button presenter calls unclear single-letter methods (`.w(...)`) on its settings-write streams instead of the standard RxJava subscribe call. It probably doesn't build, and it's hard to read. The two writes should subscribe normally so the screen closes and errors are reported as intended.

Both writes start the same way. `setNotificationsEnabled(true)` and `setArticlesEnabled(true)` go through `subscribeOn`/`observeOn`, then end in `.w(action, errorConsumer)`. That name probably doesn't resolve to any method on the stream type. The arguments are a no-arg completion lambda plus `errorHandler.createErrorConsumer()`, which is the shape of `Completable.subscribe(Action, Consumer<Throwable>)`. So the intent is clearly a plain subscribe, and the Disposable it returns is handed to `subscribe(0, ...)` / `subscribe(1, ...)` on `SubscriptionPresenter`. I'm renaming the call to `subscribe` and keeping the arguments, rather than adding a wrapper or helper, because the standard API already says exactly what's meant. The same rename is needed in the other presenters that use `.w`, `.D`, `.J` and `.q`. Any other odd calls left in the project still need a look.

Behaviour stays the same. Enabling notifications does nothing on success, and enabling articles calls `closeScreen()` on completion. `ArticleNotifSubscribeClicked` is still dispatched right away, whatever the write's outcome. A test should pin down four things: completion triggers `closeScreen()`, an error goes to the error consumer without closing the screen, the click event fires in both cases, and each subscription is registered under slot 0 or 1.